When a live stream's track info is requested, the callback that receives the fetched stream metadata is an anonymous class buried inside the click handler. It cannot be tested or reused on its own. It should become a standalone class in the same package that behaves exactly as before.

Right now, in the live-stream branch where `hasNewHtml(audioItem.uri)` is true, the click handler sets `trackInfoItem` and builds an anonymous `InfoTask.Callback`. Its `onInfoReady` just forwards the item and metadata to `showTrackInfo`. That callback then goes to a new `StreamInfoTask`. Because the class is anonymous and `showTrackInfo` is private, nothing outside the activity can create or exercise it. I want a separate callback class that takes the activity and the `AudioItem` explicitly and calls `showTrackInfo(item, metadata)`. For that, `showTrackInfo` has to drop `private` and become package-private, not public, so exposure stays within the package. The same restructuring applies to the other player and podcast activities.

The behaviour must not change. In this activity the callback forwards the metadata unconditionally, with no null filtering, and the new class should do the same. `showTrackInfo` still clears `trackInfoTask` and `trackInfoItem` first. The new class here is named `Audio76243$16`, and I should check it is defined in the same package. A test should confirm that `onInfoReady` calls `showTrackInfo` with the captured item and the same metadata object, including when the metadata is null.